The armor element classes (GLEL here, and GZX, LDX, LEL alongside it) create their armor material with a fully qualified net.minecraft.util.SoundEvent name and a redundant cast around the equip-sound lookup. This makes the material lines long and hard to read. The code should use the ordinary imported SoundEvent type, with no behavior change to durability, reduction values, enchantability, toughness or sound.

Right now initElements in ItemGLEL calls EnumHelper.addArmorMaterial with an equip sound written as a cast to net.minecraft.util.SoundEvent around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Both the package qualification and the cast are noise. The cast is probably unnecessary: the lookup is already on the SoundEvent registry, so its result should already be a SoundEvent, and I need to confirm that the expression still type-checks once the cast is gone. I'll import net.minecraft.util.SoundEvent next to the other net.minecraft.util import, drop the cast, and leave every other argument untouched: "GLEL", "ninjago:glel", 10, {5, 5, 5, 5}, 0, 1F.

I'm not keeping the cast for safety, because it says nothing about behavior and hides the real call. I'm also not swapping in a named sound constant, because that would change which sound the lookup returns. The same cleanup belongs in ItemGZX, ItemLDX and ItemLEL, and I need to check that none of them already imports a different SoundEvent. There isn't much to test. Compiling proves the types line up, and a quick in-game check should show the same armor stats and the same equip sound as before.